After one contact search fails, for example because of a network error, the search field stops responding: queries typed later are never run. Each search failure should still be shown to the user, but later queries must go on being searched as usual.

Right now `searchContactsSubject` is debounced by 700 ms, passed through `distinctUntilChanged`, and then `switchMap`ped into `contactsUseCase.searchContacts`. If that inner observable emits an error, the error reaches the outer chain and goes to the subscriber's error callback. That posts a `Response.Failure`, but it also ends the subscription for good, which is exactly what the existing comment warns about. Every later query is ignored.

The fix is to keep each failure inside its own `switchMap` call. I'll post the failure from `doOnError` on the inner stream and then resume with `Observable.empty()`, so the outer subscription survives. I prefer this to retrying the outer stream, because a retry would resubscribe to the subject and reset `distinctUntilChanged` state in ways that are hard to reason about. The outer error handler stays in place for anything thrown outside the use case. The comment describing the old behaviour goes away. One edge case: because `distinctUntilChanged` sits upstream, retyping the same query right after it failed won't trigger a new search. A test should make the use case fail once and then check that a different query still produces a `Response.Success`.